The group screens read the highlight pair's two values through fields named kind and message. Those names are not part of the pair type's public API, so the code doesn't compile against it. The screens should read the success kind and the message through the pair's public accessors so the build works again.

In both highlight branches of GroupScreensKt, the code reads highlight.kind and highlight.message, casts them to Success and String, and then remembers a dismiss callback for highlightState. Those field names look like project-specific names that the pair type doesn't actually expose. The same kind of break shows up elsewhere: pairs read through i/j or first/second, iterators through hasMore, progressions through bare fields. The fix that matches the rest of the codebase is the standard getFirst() and getSecond() accessors. I'll keep the casts and the order (kind first, message second) the same, so nothing downstream changes, and I won't add a wrapper type or helper.

The two blocks are almost identical and differ only in group keys and the StateCallback tag byte (15 and 13). Both need the same edit. Those bytes and keys stay as they are. The remaining concern is whether highlight really holds a Success first and a String second. A test should pin down that each screen shows the highlight's message and kind, and that dismissing clears highlightState.